The schedule detail screen no longer builds against the reworked base activity and toolbar API. The shared classes it extends now use different names for the subtitle hook, the toolbar setup hook, the page-state display and the toolbar view accessor, and pending work is stopped differently. The screen needs to follow the new base API so it compiles and behaves as before: title, edit button, error/empty pages and cleanup on destroy.

ScheduleDetailActivity still overrides getToolbarSubtitle and configToolbar. It calls showPageState for the failure pages, reaches the toolbar through getToolbarView, and calls repository.release() in onDestroy. The sibling screens, CourseDetailActivity and ScheduleOADetailActivity, are moving to showStateView, and the new AddCourseActivity overrides initToolbar. Their presenter teardown is becoming cancel(). That is probably because BaseActivityEx, ToolbarHolder and the presenter have renamed these methods. If I leave this screen alone, the overrides would either fail to compile under @Override or quietly stop being called. I rename each call site one for one and keep the behaviour. Title "日程详情", right text "编辑", the click listener on toolBar_text_but, and the -3010 check that picks ERROR_NETWORK versus EMPTY all stay as they are.

I am not adding attach/initialize calls or reshaping the presenter lifecycle here. The comment in onDestroy says releasing stops callbacks. I need to check that cancel() on the repository's class really stops pending getScheduleDetail callbacks before views are gone, and doesn't only drop a reference. I also need to check that initToolbar in the base class is still worth calling via super. Other users of these renamed methods elsewhere in the project probably need the same edit. A test should confirm that the toolbar shows the title and edit button, and that a -3010 failure gives the network page while any other code gives the empty page. It should also confirm that no callback touches views after destroy.